The video length on grid cells is wrong. LocalVideo stores the media store's duration in milliseconds, but the grid shows the length as seconds, so a three-second clip comes out as thousands of seconds. Video items should carry their duration in seconds, consistently, so every place that shows it agrees.

LocalVideo reads MediaStore.Video.VideoColumns.DURATION, which is in milliseconds, and keeps the raw value in duration. Only getMediaDetails divides by 1000. The grid's video_time label probably reads duration directly and treats it as seconds, which would explain the bad lengths. I prefer to make the field itself hold seconds: divide on read in both the constructor and updateFrom, and drop the division in getMediaDetails. Converting at each display site instead would leave a field whose unit callers keep getting wrong. Integer division truncates, so any part of a second is dropped. updateFrom has to compare the converted value too; otherwise a cursor value that differs by a few milliseconds would bump dataVersion for nothing. The class comment needs to say the field is in seconds.

The LocalAlbumSetTest fixture currently writes 64 zero bytes as v.mp4, which has no real duration. I'll write a genuine three-second clip with TestVideos.write(video, 30, 3) and assert that the camera album's video item reports duration 3.